The click handling and cleanup in the remove-products dialog are written with opaque calls whose names are unclear (single letters and odd identifiers), so only the comments say what they do. The same unclear calls appear in other views and fragments. I want this code to read in the normal RxJava and RxBinding vocabulary while behaving exactly as today. Taps on the close and continue buttons should still be throttled to one per 500 ms, and subscriptions should still be dropped before the view is destroyed.

Right now `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`, and per the comment this drops the subscriptions. The close icon and the continue button each build a stream as `e.f_2.e(it).n(500, TimeUnit.MILLISECONDS).k(...)`. That passes a consumer, `ErrorConsumer`, `Functions.c` and `Functions.d`. The comments are the only sign that this is a click stream throttled to the first tap in 500 ms. A reader cannot check that from the names.

I'll switch to the RxBinding `clicks()` extension, which needs its import. I'll also use `throttleFirst` and the four-argument `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription hooks. I could fall back to the shorter two-argument `subscribe`. I'm keeping four arguments so the arguments map one to one and the behaviour can't drift.

For the teardown I'll call `clear()`, not `dispose()`. A fragment's view can be created again while the fragment lives on, so the composite must still accept new `add` calls afterwards. That differs from the store-home fragments, which call `dispose()` in `onDestroy` and then null the field.

The same rename runs through the edit-order views and the store-home fragments. Some still-unclear operators, such as `.g` and `.h` there, probably need a later pass. A test should pin down two things:
- Two taps on either button within 500 ms trigger dismiss or remove only once.
- After `onDestroyView`, further clicks reach no consumer.